When the like list loads more, the page counter moves forward before the request is sent. If that load-more call fails or comes back empty, the fragment still believes it is on the later page, so the next attempt skips a page and those likes never appear. The counter should only move forward once a page of likes has actually arrived.

Right now the load method bumps currentPage by one as soon as a load-more starts, on the condition that isRefresh is false and the adapter holds data. It then calls loadLikeList with that value. Nothing rolls it back, so a failed request or a later retry asks for currentPage + 1 again and skips the page that never loaded. I'd rather not add a rollback in every failure path, since I'd have to find each one in the presenter callbacks. Instead I'll keep a separate nextPage for the page being requested and leave currentPage as the last page that really arrived. The load-more branch sets nextPage to currentPage + 1. The reset branch sets both to 1. loadLikeList then always asks for nextPage.

showLoadMore copies nextPage into currentPage only when the returned list is non-null and non-empty, next to addData. An empty page still ends the footer and leaves the counter alone. In the reset branch currentPage is already 1 before the request goes out, so a refresh needs no promotion. loadSeeMe keeps using currentPage, which is 1 there. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a successful load-more moves the next request on by one.